The online-status label in MomentUserInfoView gets its colour from an unclearly named `j0_2.a()` helper. That obscures which application context is used and ties the view to an odd, fragile dependency. Colour lookup should go through the standard utilcode application accessor, and the on/off colours should look the same as they do now.

When a moment's online state is rendered, MomentUserInfoView sets tvOnlineDes's text to `moments?.online_title`. It then colours the label by calling `j0_2.a().getString(...)` on `R.color.color_online_state_off` or `R.color.color_online_state_on` and passing the result through `Color.parseColor`. The name `j0_2` is unclear. It probably just returns the application instance, but a reader can't tell that, and the import could break if the helper changes. The file already uses blankj utilcode (SizeUtils, StringUtils), so `Utils.getApp()` from that library is the obvious replacement, and I'm swapping the import to match.

I'm keeping the getString/parseColor pattern rather than moving to ContextCompat.getColor, which is also imported. That way the rendered colours stay exactly as they are and the change stays small. Other files that still reference `j0_2` need a look so the same swap is done everywhere. A test should check that both online states still set tvOnlineDes to the same colours.